The content callback that the onboarding quiz and widget management screens use still declares its fields, constructor parameters and invoke-time casts with short, opaque type names. No reader can tell from them what the values are. It is hard to see which state holder, snackbar host, coroutine scope or padding object each slot carries, and easy to pass the wrong thing. The callback should declare the real Compose and coroutine types it works with, consistent with the neighbouring screen callbacks, and both screens must keep behaving exactly as they do now.

ScreenContentLambda implements Function3 and has two shapes. The constructor used sets kind. With kind 0, invoke forwards to quizQuestionsContent. Any other kind goes to the default branch, which forwards to widgetManagementContent. Most slots are typed Object and are cast back in invoke. A few are typed directly: state, fourth, and several widget constructor parameters. Those, and their casts, use opaque names: x0_2, g2_2, e9_2, qe.c0_2 and o1. Nothing in the names says what they hold, so checking that a caller passes the right value means tracing it somewhere else.

From how the widget content is wired, these names almost certainly map onto well-known types. x0_2 is a MutableState and g2_2 is a read-only State. e9_2 is the SnackbarHostState, qe.c0_2 is a kotlinx.coroutines CoroutineScope, and the o1 that arrives as the scope argument is the PaddingValues a Scaffold hands its content. The sibling callbacks already use these names for the same opaque types. ScreenContentFunction now takes State and MutableState, and the two-argument dispatchers use Function0/1/2/3, Modifier, Composer, NavHostController, CoroutineScope and SnackbarHostState. Following that convention keeps the whole set readable and consistent.

I could wrap these values in small purpose-named holder classes, or leave the slots as Object and lean on comments. Wrapping would change allocation and every call site for no gain. Comments are already there and have not helped much. Using the library types directly costs nothing at runtime, because the casts and field layout stay identical. Only the declared types change, and the compiler then checks callers against real types. v0_2 and t0.u_2 have no clear counterpart I can confirm, so I keep them for now.

One detail needs care. The widget constructor stores `first` as a MutableState, while the default branch casts it to State. That is fine, because MutableState extends State, so the cast always succeeds for any MutableState passed in. The kind-1 constructor comment about storing and casting still uses the old names, as does the "scope must be an o1" remark. I should bring their wording in line at some point. The kind-0 constructor only changes its `state` parameter to MutableState. It still passes `this.state` straight through to quizQuestionsContent, so that function's parameter type has to agree.

This only compiles if the targets agree on types. widgetManagementContent in WidgetManagementScreenKt has to take MutableState, CoroutineScope, State, SnackbarHostState and PaddingValues in the same positions. quizQuestionsContent has to accept MutableState for its state. Callers that construct either shape must pass values of the new declared types, and I need to check each of them. Those types sit in the same package as the screen files or are shared with them, so the related renames need to land together.

Since behaviour should not change, a test should pin down that both kinds still forward correctly. Building kind 1 with a MutableState in `first` should reach widgetManagementContent with the same instance, and the invoke scope argument should arrive as a PaddingValues. Kind 0 should still call the quiz content with its arguments in the same order. A scope of the wrong type should still fail at invoke with a ClassCastException, as it does today, and not earlier.